The user presenter and the screens that call it carry misleading or garbled names. These include a registration method whose name suggests it registers a member list, a parameter named mCountryFContact, and a comment claiming there is no unregister when screens actually clear their listener on destroy. The same kind of unclear naming shows up in the registration and profile screens. I want the names and comments to say what the code really does, with no change in behaviour, so the presenter and its callers are easier to read and maintain.

Right now PresenterUser keeps one listener per slot. The comment above those fields says there is no unregister, so the last screen to register keeps getting callbacks. That is out of date, because UserTypeForm's onDestroy passes null to registerExistMemberList, which clears the slot. That method name also reads like it registers a list, when it actually stores an ExistingMemberListner. I'll rename it to registerExistingMemberListner so it matches siblings such as registerCity2Listner. I'll also change the comment to say that a screen registers null when it is destroyed. In registerUser, the parameter mCountryFContact gets renamed to mCountryContact. It is only passed straight into RegistrationRequestPojo, so argument order and the JSON produced stay exactly the same.

Because this is a public method rename, every call site has to move with it. That means UserTypeForm's registration in getExistUser, the null in onDestroy, and probably other callers I still need to search for. While I'm in those screens I'll fix names that say the wrong thing. getMCityList takes a state ID, not a city. The validation flags in UpdateProfileFragment have inverted-sounding names. Nothing should change at runtime. A compile and a quick run through existing-member lookup and registration should confirm the JSON request body and the callback delivery are unchanged.